The exchange chart binding exposes its top-level CoordinatorLayout as a public field called `root`. Next to ViewDataBinding's own root view and the `_root` constructor argument, that name is confusing. The field should follow the `rootLayout` naming other bindings already use, so callers can read at a glance which view they hold.

Right now ExchangeChartBinding declares `public final CoordinatorLayout root`, and its constructor takes a parameter of the same name next to `_root`. The subclass ExchangeChartBindingImpl clears the tag through `this.root` and then calls `setRootTag(root)`, where `root` means the View handed to its own constructor. Having two different things called "root" in the same few lines makes that code easy to misread. ExchangePriceBase already names its layout parameter `rootLayout`, and NotificationSettingsBinding is moving to `rootLayout` as well, so I'm using that name here rather than some new one.

I'm renaming the field, the constructor parameter and the assignment. In the Impl, the tag-clearing call and its comment have to follow the field, while `setRootTag(root)` keeps referring to the constructor's View. Every other reference to the public field needs to be updated, probably activities or fragments that use `binding.root`. A build should show none are left. A test should check that `rootLayout` is bindings[0] and that its tag ends up null.